When a load in the pull-to-refresh wrapper fails, the widget has to be reset: the header or footer refresh must finish and the view must show either its normal or its no-data state. Two failure paths do this today: the request's failure callback and the exception caught while starting the load. Each has its own copy of the logic, and the copies differ slightly. Failures should leave the widget in the same state whichever path reports them, and later fixes should need to be made only once.

In loadData, the onFailure handler of the request callback first notifies the caller's callback. It then checks mPullState. For PULL_STATE_UP it completes the header refresh with an "更新于:" timestamp and sets QUERY_STATE_NORMAL. For PULL_STATE_DOWN it completes the footer refresh and sets QUERY_STATE_NORMAL. Only when mPullState is PULL_STATE_DEFAULT does it set QUERY_STATE_NODATA. The catch block around the request does the same for up and down, but it ends with a bare else, so any state other than up or down falls into no-data. The two copies have drifted apart, and that drift is the real problem.

I'll move this into one private method that both paths call. I'm using the failure-callback version, which checks explicitly for PULL_STATE_DEFAULT. It says what the rule is meant to be: a failed pull ends that pull, and a default load shows no-data. The catch block's bare else only differs if mPullState can hold some other value. That is probably not possible, but I still need to check where mPullState is assigned.

Nothing else needs to change. The caller's callback still gets onFailure before the reset, and the catch block still swallows the rethrown exception as before. A test should fail a load in each pull state and check the result. After a pull up, the header completes and the state is normal. After a pull down, the footer completes and the state is normal. After a default load, the state is no-data. The test should do this through both the callback failure and the exception path and check that both give the same result.